The generated Gson adapter for ProductConfigurationRowData, and several sibling adapters, cannot be built. Their imports for the list type, the adapter base class and the parameterized-type helper point at a package named "unnamed" that does not resolve. These adapters should compile against the real Guava and Gson libraries so the row's list of configuration values serializes and deserializes with its element type preserved.

Today the class imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called unnamed, which is unclear. For the class to work as a Gson adapter, TypeAdapter has to be com.google.gson.TypeAdapter and ImmutableList has to be Guava's. The list adapter is obtained in both write and read by calling gson.getAdapter with ParameterizedTypes.newParameterizedType(ImmutableList.class, ProductConfigurationValue.class). As far as I know, Gson's getAdapter takes a Class or a TypeToken, not a bare java.lang.reflect.Type. Swapping in a real ParameterizedType helper, such as Gson's internal $Gson$Types, would still need wrapping and would lean on non-public API. TypeToken.getParameterized from com.google.gson.reflect returns a TypeToken directly, keeps the ProductConfigurationValue element type, and is public. It probably needs a reasonably recent Gson, which I should confirm in the build.

I should check that the declared type of productConfigurationValuesAdapter accepts what getAdapter returns, since getParameterized yields a wildcard TypeToken and may need a cast. Reading still relies on the Gson instance having an ImmutableList-capable factory registered, which needs a look. The sibling adapters (SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse, HCVRequestRouteInfo and others) need the same import and lookup fix. A test should round-trip a row with several values and check a null values field is written as JSON null. Per the existing comment, it should also confirm that reading a null "values" throws because builder.values rejects null.